The reads search screen only searches the user's library. Its explore side ends immediately with no results, so shared reads never show up. Searching should also find matching shared reads, with the discovery feed for an empty query. A query that matches nothing should show the "No reads found" row. Clicking a found read should open its details so it can be added to the library.

Right now LoadCollectionsJob just clears isLoadingCollections and sets hasMoreCollections to false, because nothing runs the explore search. The explore search and discovery, fetchExploreItems, belong to the explore content source behind LanguageRepository, while ReadsExploreService only loads index pages and keeps the language. The view model already holds readsExploreService. So I'm having ReadsExploreService delegate LanguageRepository to an injected search object, rather than giving ReadsViewModel2 a second dependency. ProviderFactory2 then has to build it with PreferenceRepository as that search, which also serves ExploreViewModel.

The job takes the first emission for the query and cursor. On Navigation it appends the page's items, the next cursor and hasMore. On anything else it hands the result to StateUpdateLambda kind 26. ReadsScreenContent has to merge the library's reads with the explore results, unwrapping GlobalRead2 to its read and routing CollectionTile clicks separately. It shows the no-reads row only for a non-empty query once both loads have finished. ItemCallback kind 9 has to open the read route. A test should type a query with no match and see the empty row. It should then type a matching one, see the shared read, open it and add it.